The product model that we cache in Realm does not build against the real Realm and Gson libraries. Its primary-key annotation, the interface it implements and all of its internal accessor overrides have opaque one- or two-letter names, such as e_2, w0, k, e and a0. Realm cannot tie these to its persistence proxy, so product and cart data cannot be stored or read. Every model should be stated in terms of the real library names, so the app compiles and cached products behave as they did before.

Public behaviour must not change: getters, setters, aliases and the toString text all stay as they are.

Today ProductModel extends RealmObject and implements an interface named w0. Its productId field carries an annotation named e_2, imported from io.realm.annotations. Every public getter and setter delegates to a one- or two-character override. For example, getProductId calls m(), setCategoryName calls k(), and getStatus calls a0(). Each override reads or writes exactly one field. The class comment says the public accessors never touch fields directly and always go through these overrides, and that part of the design is sound. The trouble is that none of the names lines up with anything Realm knows. io.realm.w0 and io.realm.annotations.e_2 are unclear names that the library probably does not provide. Realm's generated proxy probably overrides accessors named after the fields, not a, b, c.

What I need is for the model to speak Realm's own vocabulary. The primary key becomes @PrimaryKey. The interface becomes com_syritec_model_ProductModelRealmProxyInterface. Each override becomes realmGet$field or realmSet$field for the field it actually touches. Once those names line up, a managed object's proxy can intercept the calls and route them to storage. The public API then keeps working for both managed and unmanaged instances.

The code itself suggests a shortcut: drop the interface and let the public accessors read the fields directly. I am not taking it. On a managed Realm object the Java fields are probably not the source of truth, so direct access would bypass the proxy and return stale or default values. Keeping the one level of indirection, with the right names, preserves the behaviour the class comment describes.

The mapping has to be exact, because the old names carry no meaning and a single slip would silently cross two fields. I am pairing each override with the field it assigns or returns, not with its position. k writes categoryName, e reads quantity, f writes dbUserQuantity, X writes the float price, z writes the Double totalAmount, and so on. The deliberate aliases must survive. getQuantity and getAvailableQty both read quantity. setQuantity and setAvailableQty both write it. getDbQuantity and getDbUserQuantity share dbUserQuantity, as do their setters. toString must keep its mixed labels, such as availableQTY for quantity, dbuserQTY for dbUserQuantity and fPrice for the unquoted price. Only the calls inside it change. The @SerializedName keys on the fields stay as they are.

The same renaming reaches well beyond this file. CategoryModel, CategoryTypeResponse and AddressModel need Gson's SerializedName and Expose in place of c_2 and a. The fragments, such as AccountFragment and RecentOrderFragment, need AndroidAnnotations' EFragment, ViewById, AfterViews and Click. Their network code needs Retrofit's Call, Callback and Response, with enqueue, onFailure, onResponse, isSuccessful and body replacing the short forms. The analytics and Glide imports also need their real class names. Other Realm models probably follow the same pattern and still need a look.

A test should pin down four things. First, every public setter followed by its getter round-trips the value, including price as a float and totalAmount as a Double. Second, the aliases still overwrite each other: setAvailableQty is visible through getQuantity, and setDbQuantity through getDbUserQuantity. Third, toString on a known instance produces the exact expected string, with null string fields printed as 'null' in quotes and a price of 2.5 shown as fPrice=2.5. Fourth, and ideally, a Realm instrumentation test copies a product in by productId and reads it back through the public getters.